InboxActivity refers to the Urban Airship message center fragment under the unclear name `d_2`. Nobody reading the class can tell what it holds, and the name probably doesn't resolve against the library's public API. The inbox should use the library's real message center fragment class so it builds and reads clearly.

Today InboxActivity imports `com.urbanairship.messagecenter.d_2` and keeps a field of that type. It builds the field once in onCreate, and the comment there says the same instance is reused on every resume. The meaning of `d_2` is unclear, and I suspect it isn't a name the messagecenter package actually exports. I want the import, the field type and the constructor call to use `MessageCenterFragment`. Wrapping the fragment or adding an alias would only hide the same problem under another name. Naming the library class directly is simpler and keeps the lifecycle as it is: one instance created in onCreate and reused across resumes.

The same cleanup has to happen elsewhere. The dockside dialogs take `io.reactivex.CompletableObserver` in place of `io.b.d_2`. The text-field views use `RxTextView` and `rx.functions.Action1`. ViewClaimsFragment uses `rx.Subscription`, `Action1` and `PublishSubject`. Other files probably need the same treatment. A check should confirm that the project compiles and that the inbox still shows the message center on resume, using one fragment instance across repeated resumes.